When a coroutine calling the CLR repository or the shared base repository is cancelled, the cancellation is swallowed and returned as a failure result. Cancellation should reach the caller so that structured concurrency stops the work properly. Genuine request errors should still become failure results.

Today the request path in CLRRepository ends with a broad catch of Exception that wraps anything thrown by the request, the token refresh or the retry into Results.failure. CancellationException is an Exception, so when the calling scope is cancelled mid-request it gets turned into an ordinary failure. The caller then keeps running and may act on that failure, perhaps by showing an error or retrying, instead of stopping. BaseRepository's shared request helper has the same catch and the same problem, so both need fixing together.

I'll add a catch for CancellationException before the general one and rethrow it, leaving every other exception mapped to Results.failure as now. This is narrower than removing the broad catch, which would break callers that expect a Results value. I'll update both comments to say "other" exceptions. A test should cancel the calling job during the request and check that cancellation propagates, and should check that an ordinary exception still yields a failure result.